Undoing the removal of several metamodel declarations in the declaration group goes wrong. If the selection was not in list order, the restored items can come back in the wrong positions, or the undo can fail with an IndexOutOfBoundsException. Undo also fails to restore items that had been added earlier in the same session: they return to the declaration list but are no longer tracked as added. Undo should return the list and its added/removed bookkeeping to exactly the state before the removal, whatever order the user selected items in.

RemoveDeclarationOperation records each candidate's index in fIndexes. In execute, it moves each candidate into the removed list and drops it from both the added list and the main declarations list. In undo, it walks fCandidates in selection order and reinserts each item at its recorded index. The existing comment already admits the weakness: when selection order is not ascending, an insert can target a position past the list's current size, which throws. Even when it does not throw, later inserts shift earlier ones, so items end up in the wrong slots. Separately, execute throws away the fact that an item was in the added list, so undo cannot put it back there. The item then looks like a pre-existing declaration rather than a new one.

For ordering, I sort a copy of fCandidates by their recorded index before reinserting. Reinserting in ascending original-index order rebuilds the original layout. Each item's recorded position is valid relative to the items already restored below it. I sort a copy so that fCandidates, which execute and redo rely on, stays untouched. Adding an index-based comparator is simpler than changing how indexes are captured. The comparator calls fIndexes.get on each element. Undo already allows a null index for an item, and a null would fail during sorting, so I need to confirm that every candidate gets an index when fIndexes is filled. A -1 index still throws, and the comment should say so honestly.

For the added-list state, I record in fWasAdded each declaration whose removal from basicGetAddedDeclarations actually returned true. Undo puts only those back. I clear fWasAdded at the start of execute so that a redo recomputes it and does not accumulate stale entries.

Tests should remove several items selected in non-ascending order, including positions near the end, then undo. The declarations list should be in its original order with no exception. A declaration added in the session and then removed should be back in the added list after undo, while a pre-existing one should not. The removed list should be empty. Redo followed by undo should behave the same way.